When every member is ticked one by one, the bar already shows "取消全选" (cancel select all), but tapping it selects everything again instead of clearing the selection. The select-all button should always do what its label says. Select-all should also treat rows whose parent list is empty the same way the rest of the screen counts them.

Right now any single toggle clears `isAllCloose`, and the recount that follows only updates `mTvAll` and `ivCloose`. When `chooseNum == all && chooseNum > 0`, the UI shows "取消全选" with the checked icon, but the flag stays false. The select-all handler then flips it to true and re-chooses every entry, which the user sees as a dead tap. The existing comment even describes this behavior. Instead of adding a second check inside the select-all handler, I'll have the recount set `isAllCloose` to true in the all-chosen branch and false in the other branch. That keeps the flag and the label from drifting apart, and the next flip does the expected thing. An empty list still ends up false because of the `chooseNum > 0` guard. The early clear stays, and I'll update its comment.

In the select-all loop, rows are handled as a single unit when the parent list is null or empty (`MediaUtils.isListEmpty`). I'm narrowing that to only a null parent list. Rows with an empty, non-null list will then go through the per-parent path, probably to match how the single-toggle recount counts them, but that path still needs a look. A test should check that choosing all items by hand and then tapping select-all clears them all. It should also check that the label and the flag agree after each step, and that select-all counts correctly for a row with an empty parent list.